The screen settings screen picks a screen's appearance in two separate places: once when drawing the appearance controls, and once when applying a slider change to the state. Each place repeats the same home-or-lock choice. This duplication lets the two drift apart, so a future edit could show one screen's values while updating the other's. I want a single place that decides which appearance belongs to a given screen.

At present the screen's body picks its appearance with `screen == ImportOptions.HOME ? appData.homeAppearance : appData.lockAppearance`. Inside `editor.update`, the same ternary runs again on `((AuthResult) state)` to build the value passed to `change.appearance` along with the picked float. The two copies are identical today. If one gains a case or gets its branches swapped, what the rows display and what the edit writes back would quietly point at different screens. I'll pull the choice into a small private static helper, `appearanceOf(AuthResult, ImportOptions)`, next to `percent`, and call it from both spots. The update path still casts `state` to `AuthResult` before calling it.

A helper on `ImportOptions` itself or a field on `AuthResult` could also work. But the choice only matters to this screen, so I'll keep it private here and avoid touching those types. Behaviour doesn't change: any screen other than HOME still resolves to `lockAppearance`. A test should set each screen's slider and check that only that screen's appearance changes in the state. It should also check that the displayed percentage matches. The settings tests now tap sliders through UiDriver's `pressAt`, so they can drive this directly.